When a noise-reduction job finishes on the server, the app never finds out. After upload, the code that polls the job throws away every callback. The user gets no progress while the job runs or downloads, no finished file, and no message when the result is missing. The poll has to report its progress, its result and its errors to the conversion listener, as a normal run should.

Users also want to run their last denoised upload again with a different model without uploading it a second time. The new job should show up and download exactly like a first run.

Today `UploadResult` builds the "Token "-prefixed auth header, then calls `apiClient.retrieveProcessedFile` with a `ConfigLoader(16)` and a row of empty lambdas. Polling may run and a file may even be saved, but nothing reaches `listener`. `retrieveResponse` is never filled, `onResult` is never called, and a missing output file produces no error. The controller's progress handling never gets anything from this stage, so the UI probably stalls at whatever it last showed.

The polling class now lives at `AudioSeparationRepository`, and its `processModel` takes plain function types. One reports status, one is the download callback `(String?, String?, RetrieveResponse)`, one handles no file found with a `String`, and two take `Any?` for loading and errors. I call `processModel` and keep the existing imported names as aliases, so the rest of this class keeps compiling. The download callback stores the response and passes the paths to `listener.onResult`, with null vocal or music paths turned into empty strings. The no-file callback goes to `onError`, which is where the repository's "File info not found or access is denied" text arrives. The loading callback gets `Any?`, so I match on type. A `Processing` value goes to `onStatusChanged` with its progress and status, and a `DownloadingState` goes to `setProgress`. Any other value is ignored. I would rather pass lambdas than build a config object like `ConfigLoader`, because the repository's signature now asks for lambdas and lambdas keep the listener wiring next to the call.

To rerun with another model, I ask the server for a new job on the same input through `requestHelper.getReDenoiseWithAnotherModel`, passing the model id and a `DenoiseRequest`. The job id has to come out of the reply. That only works when the reply is a `ProductSuccess` whose data is a `JsonObject` with an integer `id`. Every other shape, including a non-numeric id, becomes `onError` with "Processing failed: " followed by the result, or by the exception message when `id` is not a JSON primitive. Once I have an id, I report `IN_PROGRESS` at 0 and send it through the same retrieve-URL builder and poll path as a first run, so there is only one download path. Before starting, I call `onFinished` and `onReset` so the listener drops the previous result. The whole thing sits in a try/catch that turns exceptions into the same "Processing failed" message. Null output and temp paths fall back to empty strings.

Other code moves along with this. The upload type changes to `FileUploader`, which returns a `Result` carrying the server's message. The controller now reads `AuthManager.authToken` and passes empty strings instead of null paths. `job` becomes public so callers can cancel it, and I add a `pendingTask` slot for work started from outside. The `ModelType` names the repository switches on also change, and `buildRetrieveUrl` probably needs checking against them.

Tests should use a fake repository. They should check that a completed download leads to `onResult` with empty strings in place of null paths and sets `retrieveResponse`. They should check that a missing file leads to `onError`, that `Processing` and `DownloadingState` land on the right listener methods, and that a model-rerun reply without an integer `id` reports an error without starting a poll.